When a social sign-in succeeds but the follow-up login request to the backend fails, for example because the server is unreachable, the login screen stays behind a loading dialog that never closes, and the user gets no message. The person is stuck with no way forward and no idea why. The wanted outcome is that a failed login request dismisses the loading dialog and tells the user "Something went wrong!", so they can try again.

Today the login request's onError callback in LoginActivity is empty, so AppConfig.loadingDialog keeps showing and nothing reaches the user. The JSONException path only prints a stack trace. I want onError to dismiss the dialog, guarding against it being null, and to show a "Something went wrong!" toast. The JSON failure path gets the same toast so a malformed reply is not silent either. I put the fix in the callback, not in a timeout or a watchdog on the dialog, because the callback already knows the request failed. Along the way I noticed the Google branch logs googleAccount.p, q and n directly. Log rejects a null message, and an account built with only an id has those fields null, so that branch would probably fail before the request is even sent. Wrapping each one in String.valueOf keeps the logging and avoids the crash.

The test in LoginActivityTest needs to pin this down end to end. It taps tvGoogle and answers the sign-in intent with an account that has only an id. It points the api.origin system property at a local port where nothing listens. Then it waits until the loading dialog is no longer showing and checks that ShadowToast's latest text is "Something went wrong!". The override has to be undone in a finally block, probably by calling TestSupport.server(), so later tests get a working server again.